The online settings page builds its imprint, privacy policy and accessibility statement tabs from subproject-level views. These are project-wide settings, so the tabs should show and edit the project's values. Keep the existing visibility rules for each tab unchanged.

Today OnlineSettingsPage collects its tab sections into a list of AbstractView arrays. The imprint tab is added only when Feature.IMPRESSUM_PER_AREA_PROJECT is allowed. Privacy policy and accessibility statement are always added. The API access tab depends on Feature.QUESTOR_API. The first three tabs use SubprojectImprint, SubprojectPrivacyPolicy and SubprojectAccessibilityStatement, which probably read and write per-subproject data. That is the wrong scope for a page about project-wide online settings. I am switching these to ProjectImprint, ProjectPrivacyPolicy and ProjectAccessibilityStatement, which other files supply. I keep the feature checks and the tab order exactly as they are.

I leave SubAreaApiAccessPanel alone, because API access may really be per sub-area, though that is worth checking. Other callers of the Subproject* views still need a look before anyone deletes those views. A test should pin down that, with both features enabled, the page yields four tabs in the same order, and that the three content tabs bind to project-level data.